The screen factories and member injectors type their screen-flow and event-bus dependencies as the unclear A7.f_2 type, not as Dagger's own provider type. They should accept and store standard dagger.internal.Provider instances, so that generated components can hand them in directly and every screen class agrees.

ScreenPresenterFactory implements A7.c_2. It holds screenFlowProvider and eventBusProvider as final A7.f_2 fields, set through its constructor and through the static create method. The sibling factories and member injectors (ScreenDataFactory, ScreenFlowFactory, ScreenInjector, PdfDocumentInjector and others) use the same A7.f_2 typing. So anything wiring these classes has to produce that type, not dagger.internal.Provider. I want the field, the constructor parameters and create to take dagger.internal.Provider instead. The bodies stay as they are: they only store and forward. Wrapping or adapting at each call site would add layers without fixing the mismatch.

This only works if every factory and injector in the group switches together, along with their callers. Any code that still builds or passes A7.f_2 needs a look. I also need to check that the methods that read these fields still compile against Provider's get. A test should build the factory from Dagger providers and check that the resulting screen has both its screen flow and its event bus set.